The media session reports the wrong playback position to the system. Lock-screen and notification controls, Bluetooth devices and other controllers show the queue index as the elapsed time, so the seek bar and progress display are wrong. It should report the real playback position.

When MediaSessionManager builds the PlaybackStateCompat, it passes PlaybackRouter.getInstance().getQueueIndex() as the position argument of setState. That argument is meant to be the current playback position. The framework probably treats it as milliseconds and projects it forward using the speed given as the third argument. Passing the queue index means controllers see a few milliseconds of progress that depends on which track is playing, which is the bug. PlaybackRouter already offers getPlayPosition(), so I pass that instead. The speed argument stays as it is, choosing this.speed when key is 0 and this.altSpeed otherwise.

I still need to confirm that getPlayPosition() returns milliseconds and not seconds or a fraction. Otherwise the position would be off by a constant factor. I also need to check that it returns something sane, such as 0, when nothing is loaded. The surrounding try/catch still catches any exception thrown while the state is built. A test should check that the position in the published playback state matches the router's play position, and that it stays the same regardless of which queue index is current.